CrashMonitor still calls helpers by their old names and imports the app context from a place that no longer provides it, so it fails to build. It needs to work against the current APIs, so that crash-triggered log uploads and whitelisted exception reports keep working.

CrashMonitor takes appContext from the appcontext package. It sends logs through UploadLogHelper.upload when it reports a crash on its own initiative, and for whitelisted exceptions it calls FirebaseReporter.reportException. The utility APIs around it have been renamed. Other code now reads the context from AppConfig.context, and sibling classes have moved to names like AppConfig.getChannel and DeviceUtils.getLocale. I take it that the upload and report entry points are now uploadLogs and logException, but I still need to check both signatures before relying on that.

I alias the import (AppConfig.context as appContext) and leave the call sites alone. Replacing every use of appContext would mean more churn and gains nothing. The arguments to the upload stay the same: the context, the current login user ID and true. Whitelisted exceptions are still wrapped in Exception(t) and still return true. A test should confirm that a whitelisted throwable reaches logException and comes back as handled, and that a crash report calls uploadLogs with the logged-in user.